When a channel lineup request returns status 200 but "Services" is not an array, the handler reports nothing. The caller is never told, so it may wait forever or show a blank lineup. That response should be reported as an error, the same way a non-200 status is.

Right now ChannelLineupHandler checks for status 200 and looks up "Services" with findPath on the root node. If that node is an array, it builds the list of ChannelLineup objects and delivers them once through context.addItems. If the node is missing or is not an array, the method simply falls through, and neither addItems nor onError is called. The comment even says nothing is reported. A non-200 status already goes to onError(result), so the simplest consistent fix is an else branch on the isArray check that calls onError(result) too, and then the comment needs updating.

I won't deliver an empty list in that case, because that would look like a real lineup with no channels and hide the bad response. A valid empty array still ends up in addItems with an empty list. A test should pin down that a 200 response whose Services is missing or is an object triggers onError and not addItems, that a valid array still triggers addItems, and that a non-200 status still goes to onError.